Many screens check the shop login with a bare `getLoginState() == 1`. This one decides whether to hide the service-object picker and prefill the object from the user's first store. Readers can't tell what 1 means, and the checks could drift apart. Each check should name the shop state.

Here, in NewMServiceBillActivity, a login state of 1 hides layout_service_object and fills txt_service_object from the first store. That prefill is what lets checkIsCreate pass without the picker. The same literal 1 shows up in the list and search screens: meter, maintain, repair, work order, inspect and service bill. There it hides the filter, turns on the "mine" switch or sets aboutMine and the user ID. The number has no name, so nothing ties these checks to the login flow that stores the state.

I'll compare against LoginActivity.SHOP_STATE, which sits next to the code that sets the login state. I'll add the LoginActivity import here and in each sibling screen. Before switching, I still need to confirm that SHOP_STATE equals 1, or the behaviour changes. A test should log in as a shop and assert that the object picker is hidden and prefilled from the first store. It should also check that other login states still show the picker.